The periodic purchase detail screen in the bookshelf has fallen behind the shared code it builds on. The product detail fragment's factory, the item listener, the bookshelf base fragment and the fade helper it uses have all changed shape, so this screen no longer fits them. It should work again with no change users can see. Tapping a share or home entry still opens the product detail as a periodic title. Tapping a row still opens the viewer. Back still leaves edit mode first. The header and the add-to-bookshelf notice still fade 1500 ms after they appear.

Today this fragment opens the product detail in two places, the share-click handler and the home-button handler, through `IntegratedProductDetailFragment.newInstance(id, null)`. It takes `onItemClick` with an untyped `item: Any?` and casts it to `BookShelfData`. It overrides `getFragmentMode()`, `getScreenName()` and `onBackPressed2()` as functions. It also schedules its fades by posting a `DelayedFadeRunnable(animator, n)` to the handler: 0 for the header and 1 for the notice. Those members are what the shared pieces have moved away from.

The detail fragment now offers purpose-named factories. Since this screen is about periodic purchases, `createFromPeriodic(productId, null)` is the natural match. The free-recommend list uses the same call for periodic products, and the book detail screen takes the product-specific one. I keep the null second argument as it was. The listener now hands over a typed `BookShelfData`, so I change the override's signature. The old cast in the body becomes redundant but is harmless. The base class exposes `fragmentMode` as a property, so that becomes an overriding getter that still returns `BookShelf`. The title hook is now `getTabTitle()`, and it keeps returning null. The back hook is now plain `onBackPressed()`.

For the fades I could keep a runnable class around. But it is simpler and clearer to post a lambda that calls `fadeOut()` on the animator with the same 1500 ms delay. I still need to check that `fadeOut()` is what the runnable did for both of its integer arguments, since the meaning of 0 and 1 is unclear to me. If one of them meant something other than a fade-out, the lambda has to reflect that.

The back behaviour needs care. In edit mode, the first press turns `adapter.editMode` off, updates the notice views and returns true, consuming the event. Otherwise it defers to the parent, so the super call has to follow the rename to `onBackPressed()`. If it pointed at a stale name, normal back navigation would break. The handler-posted fades run after a delay, so if the view goes away they may still fire. That is no different from before, as long as the handler cleanup elsewhere stays as it is. Other subclasses of the bookshelf base fragment and other users of the listener probably need the same renames, which is why other screens move alongside.

A test should pin down several behaviours. Back in edit mode returns true and clears edit mode. Back outside edit mode delegates to the parent. A share click pushes a detail fragment built through the periodic factory with the given id. The header and the notice fade after the 1500 ms delay once the handler advances.